The view models here are hard to read because many local variables, fields and helper methods have names that do not match what they hold or do. In the categories view model, the field holding purchase data is named as if it held category data. A public helper named like a category-info loader only counts rows. A string holding the single parent id is named as a list of category ids. A list of sets is named as a hash. Rename these to say what they mean, drop redundant temporaries and casts, and keep behaviour exactly the same.

CategoriesViewModel reads the purchase data from PurchaseOrderHelper.getInstance(context).getPurchaseData() into a field called mCategoryData. Everything later reads purchasedCategoryIds, availableCategoryIds, purchaseOrderTypeName and availableOrderAssets from it, and passes it to sortCategoryInfos and loadCategorySubcategoriesRecursive. Each time I come back to this file I have to remind myself that "category data" means purchase state. I will rename the field to mPurchaseData and update every read, the debug log in the loading path, and the two calls that take it as an argument.

The public static getCategoryInfo has the same problem. It returns no category info. It runs a count query over a URI with a selection, counting a distinct id column for the four ProductAssociations URIs and * for any other, and it returns 0 when there is no cursor or no row. I will call it countRows and rename its local args to countColumn, since the value is the argument inside count(...) and not a query-argument array. The method is public, so other callers may exist outside this class. Before I rename it I need to search the project and update every one of them, or the build breaks. Inside this class it is used for the two unanswered-remaining calculations.

In the setup that builds the category list, categoryIds holds only String.valueOf(parentCategoryId) and is passed to AssetHelper.loadCategories as the parent filter, so parentIds describes it better. categoryTypeIdHash is an ArrayList of HashSets, one set per query, so categoryTypeIdSets fits. The catInfoList temporary only exists to be passed to addAll, so I can pass the loadCategories result straight in. The argument order stays the same, and the sets are still visited in list order, so categories are still appended in grouping order for progress_grouping.

One change is not a pure rename: the (long) casts on flashcardState.getTimeInSeconds() when adding to categoryInfoHolder.allTime and categoryInfo.time. If the getter returns an integral type, the casts do nothing and removing them changes nothing. If it returned a float or double, the compound assignment would add first and truncate afterwards, instead of truncating each term first, and the totals could shift. So I have to check the getter's return type, and the types of allTime and time, before I drop the casts. If I cannot confirm it returns an integral type, I keep the casts.

The other view models get the same kind of cleanup so the package reads consistently. In CustomQuizBuilderViewModel, loadCategoryTypes becomes loadCategoriesOfTypes and its temporaries are inlined. CountdownViewModel's string becomes countdownText. In WidgetUpgradeViewModel, a single-use local and an intermediate resource-id string are inlined. In DiscussionsViewModel, easyAccessAssets becomes discussionAssets. In WidgetStartViewModel, expectedTotalCount becomes statesCount. None of these should change control flow, null returns or ordering. The comparison in WidgetStartViewModel must stay a strict less-than against startFlashcards.length, and DiscussionsViewModel must still return null when the response fails.

Since the goal is identical behaviour, tests should pin down the existing outputs. For the counting helper: a ProductAssociations flashcards URI counts distinct flashcards.id, an unrelated URI counts *, and a null cursor or empty result gives 0. For the category setup: with several category-type sets, results come back in set order, and the parent is included only when it is purchased or available. A test on the time totals, using states with known seconds, would catch any change from removing the casts.